Tapping an image message in a conversation should open a popup that shows the picture, but on current Android versions nothing happens: no dialog appears and only a stack trace is logged. The popup should appear at once with the loading placeholder, and the picture should fill in when it has downloaded, without freezing the screen. The tap handler also needs to keep working alongside the conversation screen's renamed members: the input box, the dialog, the playing-row index, the message list and the playback toggle. Tapping text or audio messages must behave as before.

When an image message is tapped, the listener builds a GifView sized 400x345 with the loading drawable. It then opens an HttpURLConnection to the message URL and reads its input stream into the view. Only after that does it set the view on the AlertDialog and show it. All of this runs inside onItemClick, on the main thread. Android rejects network access there, so the connection throws and the catch block prints the trace. Because the dialog is shown only after the fetch, the user sees nothing at all. Even on a platform that allowed it, a slow server would freeze the list until the whole image downloaded.

I could move the fetch into an AsyncTask or a raw Thread inside this listener. That would mean writing another download path with its own stream handling and hand-off back to the UI thread. ImageLoader2 already loads images off the main thread; the profile editor uses it to show faces. I want the same helper to feed the GifView. That keeps downloading in one place, and the listener shrinks to creating the loader and handing it the URL and the view. I still need to confirm ImageLoader2 has a GIF variant that writes a stream into a GifView, and that it calls back on the UI thread. If it lacks one, adding it there is still better than a one-off thread here. The java.net and InputStream imports then go away.

The order of events changes. The dialog now shows immediately with the loading drawable, and the image replaces it when the download ends. So I must check what happens if the user dismisses the dialog first. The loader would then write into a GifView that is no longer attached. That is probably harmless, but the loader should not crash on it. A failed download now fails inside the loader instead of inside this try block. The catch stays for errors raised while building the view and dialog. The code still creates a 300x300 GifView and then replaces it; I am leaving that alone, since only the second view is shown.

The conversation activity is being tidied at the same time. Its static context becomes appContext, the message list becomes smsList, the adapter becomes adapter, and playAudio becomes togglePlayback. That last name fits better, because the method starts playback when notPlaying is set and otherwise stops it and clears the flag on the row at playingIndex. So this listener must follow the activity's names: editText for the soft-keyboard branch, dialog for the image popup, playingIndex for the audio row, and togglePlayback for the call. The download handler that plays audio after a fetch calls togglePlayback as well. I should search for any other callers of the old names.

For testing, I will tap an image message and check three things: the dialog opens without a network-on-main-thread exception, the placeholder shows first, and the GIF then appears. Dismissing the dialog before the load finishes must not crash. Tapping a text message should focus the input box and raise the keyboard. Tapping a local audio message should set playingIndex to that row, mark it as playing and start playback. Tapping it again should stop playback and clear the flag on the same row.